The popup dismiss listener's constructor only accepts a concrete job implementation, even though it stores the value as a plain coroutine Job. Callers holding an ordinary Job cannot construct it without casting. It should accept any Job, so callers aren't tied to one implementation.

PopupDismissListener keeps its disposable in a public final field typed as kotlinx.coroutines.Job. Its constructor, however, declares the parameter as concurrency.JobImpl. That is the only reason the file imports JobImpl. The listener never needs anything specific to that implementation, because the field it assigns is already the interface type. The narrow parameter just forces callers to produce or cast to JobImpl.

I'll widen the constructor parameter to Job and drop the now-unused JobImpl import. I'm changing the parameter rather than the field because the field is already the general type. Existing callers passing a JobImpl still compile, assuming it implements Job, which the current assignment into the Job field already requires. Call sites that cast to JobImpl still need a look, since those casts can probably be removed. A test should build the listener with a plain Job, such as a fresh coroutine Job, and check that dismissing still runs the cleanup and cancels that job.